Two admin database actions misbehave. Export fails when the JTI/DataBases/Export folder is missing, and it should recreate the folder and still save the backup. Import deletes the app's current database before it checks that the chosen backup can be read. A broken or unreadable import should leave the existing data (such as the stored port) untouched.

In DbHandler the export copies the current database into JTI/DataBases/Export. It opens a FileOutputStream on the new file without making sure the parent folder exists, so if someone deletes that folder the export throws. Calling newFile.getParentFile().mkdirs() before opening the streams fixes this, and it works whether or not the folder is there. The import has a worse ordering problem. If the current database exists, it calls close() and deletes it, and only then opens the backup with FileInputStream. When the backup cannot be read (for example, Winston.db is a directory), the user's database is already gone. I'll open the backup stream first so a failure throws before anything is deleted. Checking exists() alone would not catch the directory case, so opening the stream is the better guard.

For tests, the export test deletes the Export folder first and expects the usual "DB Backup Location" toast. The import test creates a directory in place of Winston.db, expects a toast starting with "DB Import Failed", then deletes that directory. It then reopens AdminActivity from login and checks that the port field still reads 8714.